The mini card VSIM connect bar fragment takes its bottom-sheet panel state through a generic PanelStateNotifier abstraction. The main activity's bottom sheet helper is what actually supplies that state. The fragment should be wired to UIMainActivityBottomSheetHelper directly, so its panel-state binding matches the real source.

Right now `MiniCardVSimConnectBarFragment.setPanelListener` takes a `PanelStateNotifier`. It wraps it in `Optional.ofNullable` and, if it is non-null, calls `bindPanelState`, which registers `onPanelStateChanged` through `addStateListener`. The notifier in practice is the main activity's bottom sheet helper. The plan is to make `UIMainActivityBottomSheetHelper` the parameter type in both methods, probably because the `PanelStateNotifier` abstraction is going away or being collapsed into the helper. Keeping a separate interface with one implementer adds indirection for no gain. This relies on `UIMainActivityBottomSheetHelper` exposing `addStateListener` with a listener type that still accepts `this::onPanelStateChanged`. I need to confirm that in the helper.

The null handling stays as it is: a null listener is still ignored. Every caller of `setPanelListener` also has to pass the helper. Any caller that passes some other `PanelStateNotifier`, or uses that interface elsewhere, needs a look. A test should check that setting the helper registers a listener, that helper state changes reach `onPanelStateChanged`, and that passing null does nothing.